The Lotto share-system encoder no longer compiles. `LottoAnteilLotterieSystem` now exposes its row systems through an accessor method instead of a `reihenSysteme` property. The shared encoding must use the new accessor so that Lotto share tickets still encode the same rows in the same order.

`encodeLottoAnteilssystem` reads `anteilLotterieSystem.reihenSysteme` in two places. The first read gets the row count, which is written as a 4-bit field and decides whether `anteileCount` is the maximum minus 2 or 0. The second read is a loop that writes each row's Stammzahl minus 7 and its played numbers. The class changes elsewhere so that this list is reached through `getReihenSysteme()`, which leaves both reads pointing at a property that no longer resolves. I only need to switch both reads to the accessor. The bit layout, widths and the zero-row rule stay as they are.

I should check that the accessor returns the same ordered list the property did. If it returns a copy or a filtered view, the row count and the per-row output could drift apart. Other callers of `reihenSysteme` probably need the same update. A test should encode a ticket with several rows, and one with none, and check that the bit output matches what it was before.